Every caller that launches the app through the test host in MenuTest, JeuTest, BanqueTest and Demarrer has to remember to wait 2000 ms afterwards. That wait lets the opening animation finish. Launching should leave the app settled by itself, so callers stop repeating the wait and no new caller can forget it.

Today Hote.lancer sets up the launcher activity, pushes it on the stack and returns the top activity as a MainActivity. Each caller then calls hote.attendre(2000) itself. That happens in MenuTest's helper and its first-launch test, in JeuTest's helper, in BanqueTest and in Demarrer. The wait exists for the opening animation, so it belongs with launching. I will move the attendre(2000) into lancer and delete it from every caller. The helpers that only stored the menu in order to wait can then just return hote.lancer().

One subtlety is what lancer returns. During the wait the menu may open another activity on top, which BanqueTest handles by comparing hote.haut() against menu. So I capture haut() before waiting and return that launched MainActivity rather than whatever is on top afterwards. The javadoc should say this plainly. Existing tests like BanqueTest's comparison and MenuTest's text checks should still pass unchanged.